The bottom-sheet dialogs, AboutFragment among them, are typed against the app's own binding base class, or in one case an unclearly named type. Their binding type should instead be the standard AndroidX data-binding class, so every dialog shares one consistent, recognised binding type.

AboutFragment extends BaseFullBottomSheetDialog parameterised with app.binding.BindingBase. Its bindView takes a BindingBase and immediately casts it to ActionButtonsBinding to reach the toolbar. Sibling dialogs such as LinksPreference, SliderPreference and AnnounceIntervalFragment do the same with BaseBottomSheetDialog. SliderSettingDialog uses a type named a0.f_2, which is unclear. The generated bindings are probably ViewDataBinding subclasses, so the project-specific base adds nothing but inconsistency.

I am switching the generic argument and the bindView parameter to androidx.databinding.ViewDataBinding and leaving the downcasts as they are. TextChangeListener stores and receives a binding, so its field and constructor must change too. The base dialog classes and the generated binding classes still need a look to confirm their bounds and supertypes accept ViewDataBinding. Otherwise the casts could fail at runtime. A test should open AboutFragment and check that the toolbar binds without a ClassCastException.